The day-change flow stops for good whenever it wakes near midnight and finds the date key unchanged, for example after an early wakeup. Observers then never see later day changes. The flow should wait again and keep emitting on each new day.

Right now dayChangeFlow emits today's date key, waits until the next local midnight, then rebuilds the key from a fresh Calendar. If that key still equals lastDayKey, it does return@flow and the whole flow completes. A wait that ends a little early, or a clock that hasn't quite crossed the boundary, therefore ends the stream permanently. Downstream collectors silently lose every later day change. What I want is to loop back instead, so it recomputes the delay to midnight and waits again.

The smallest fix is to turn that early return into continue. The surrounding loop seems to check isActive, since that is imported, so cancellation still ends it. I still need to look at whether lastDayKey and the emit logic at the top of the loop avoid re-emitting a key that hasn't changed. If the remaining delay is near zero, the retry could spin, so I should confirm the delay math gives a positive wait. A test should fake the clock so the wait ends with an unchanged key and check that the flow stays active and emits once the date really changes.